The generated input adapters in com.cyneria.api.type.adapter import from opaque packages and call members whose names say nothing, such as writer.I0 and b_2.a_4. That makes the serialization of inputs like ProOnboardingBudgetIntroPageInput hard to read or check. They should use the Apollo runtime API names directly. The JSON they emit must stay exactly the same.

Right now toJson for ProOnboardingBudgetIntroPageInput always writes two keys, categoryPk then servicePk. Each key goes through writer.I0 and each value through b_2.a_4. Neither key has a presence check. The code is correct, but the names are unclear. The types come from dc and zb imports that only make sense by inference. In the sibling adapters, b_2.a_4 is used for the non-optional string keys. So I read it as the String adapter, I0 as the JsonWriter name call, and f_2, g_2, a, v_2 as JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

I am keeping the short aliases through "import ... as f_2" and similar, instead of renaming every signature. That keeps the fromJson/toJson overrides and the class header untouched and the change small. The calls in the body become writer.name and StringAdapter. The key order and the absence of any conditional writes stay as they are. The same mapping has to go into the other input adapters. Those also need m0_2.c_2 mapped to Optional.Present and the b_2.e/b_2.b wrappers mapped to present/nullable adapters. A test should check that serializing a sample input still gives exactly categoryPk followed by servicePk, both as strings.